The Robolectric fragment tests handle sign-in, off-main-thread work and reaching the dependency graph through scattered test kits, with MyNewsKit doing all three. Sign-in should go through one shared helper and graph access through AppStart, so the tests agree with each other and MyNewsKit shrinks to the waiting helpers.

Right now CompanyHeadlineFragmentTest signs in with MyNewsKit.signIn(). It then runs EditFollowCompanyWithLogSync inside MyNewsKit.offMain and reaches the provider through MyNewsKit.graph. The sibling tests do the same, and ArticleActivityTest goes through ArticleJobs.signIn and ArticleJobs.graph. So each kit keeps its own copy of sign-in and graph access. I want a single SignIn.asReader entry point. Some callers pass an email and password, and ArticleActivityTest also needs a seconds value, so it takes optional credentials and a timeout. Graph access and offMain move onto AppStart, which already owns waitFor.

In this file I import SignIn and swap the three calls. MyNewsKit still has to be imported here, because waitForText probably stays in that kit. In the registration test MyNewsKit was only used for sign-in, so that import can go. After the kit methods are removed, I still need to check for any other callers of MyNewsKit.signIn or ArticleJobs.graph. The test should keep its behaviour: after following "0000201", the headline screen still shows that company's articles.